The error callbacks in CircleDescEditActivity and many other screens type their parameter as an unclear single-letter class `s` from `com.b.a`. That makes the code hard to read. They should use Volley's own error type, `VolleyError`, so the networking code is readable and consistent across the project.

In CircleDescEditActivity, the anonymous MyResponseErrorListener overrides onErrorResponse with a parameter of type `s`, imported from `com.b.a`. It passes the error to super and then shows the "修改简介失败" toast. It is unclear what `s` is from its name alone. The type should be `com.android.volley.VolleyError`, and that only compiles if MyResponseErrorListener and the Volley dependency expose that type too. I need to check that the listener's base signature is moving to VolleyError at the same time; otherwise the override breaks. I am keeping the fix to swapping the import and the parameter type. The toast and the super call stay as they are.

This is the same mechanical swap across many files: GoodsFootprintsActivity, GoodsLikerActivity, CircleInfoEditActivity, CommonLikeActivity and others. One case differs. CardActionHandler uses the fully qualified `com.b.a.s` inline, so it also needs a VolleyError import. That import probably exists already, but I should check. There is no behavior change to test. A full compile is the real check, along with a grep showing no `com.b.a.s` references remain.